The selection made on the prepare tab (for example, a chosen quantity like "Apple 2") is not covered by any check that it survives a screen rotation, when Android recreates the tab screen. The tests need a way to simulate rotation so this behaviour can be pinned down and kept from regressing.

The test base class has no way to rotate the screen today. goHome either launches the tab screen or, when the intent carries FLAG_ACTIVITY_CLEAR_TOP and a screen already exists, tears the old controller down with pause, stop and destroy before building a new one. I want a helper beside goHome that calls recreate on the current controller, idles, and returns the new GrocessaryList. That mirrors a configuration change, so state saved in onSaveInstanceState or held elsewhere gets a real test. Starting a fresh launch would not do that. A test in PrepareTest should tap the first row, answer "2", rotate, and expect the first row to read "Apple 2".

While I'm here, the clear-top teardown never calls finish. The activity probably doesn't see itself as finishing when it is destroyed, so isFinishing() is false. Then it can't tell a real close from a rotation. I'll call finish() first so that path matches what Android does. The app side that keeps the selection across recreate still needs a look.